The course ad view holder in this module and its siblings use inconsistent method names. Some override bind, some bindItem. Image loading still goes through an old load call. These view holders need to follow the shared base view holder and image-loader naming, so they compile and bind correctly.

In this view holder, the override of FZBaseViewHolder is named bind(Object, int). The sibling holders override either bind or bindItem. The override should use the base class's binding hook name, bindData. If the names don't match, @Override fails to compile, or the holder never gets its data. I'm renaming the method only. The PatchProxy guard, the third_advert type check and the click handling stay as they are. The ad image is loaded through FZImageLoadHelper.create().load(...). I'm changing that to loadImage with the same arguments: the holder, the image view, advert.pic, and the same placeholder and error resource id, 2131232559.

Other holders need the same treatment. FZShowDubedRoleItemVH, FZShowDubBottomVH, FZShowDubUserInfoVH and FZNatureVH get the bindData rename. FZOCourseVideoVH and any other load callers move to loadImage. Probably every FZBaseViewHolder subclass and every load caller should be searched for. A test should check that bindData fills in the title and image for a non-third-party advert, and that a null title shows as "null".